In the fare breakup dialog, the pay-now total treats the first fare breakup entry as a type from the wear-app common module. That ties the flights screen to an unrelated module and probably fails at runtime. The total should come straight from the flight's own fare details.

Today the pay-now row reads the invoice total from the first entry of `getFlightFareDetails().getFareBreakupList()`. Before calling `getAmount()`, it casts that entry to `com.zalritro.wearappcommon.domain.FareBreakup`. If the list is typed with the flights domain's own fare breakup class, the cast adds nothing. If that class is not the wear type, the cast probably throws a ClassCastException when the dialog builds this row. Either way, the wear-app import is the only reason this file depends on that module. So I drop the cast and the import, and call `getAmount()` on the list element directly.

I still need to check that the element type's `getAmount()` returns something that assigns to a float without a cast. The arithmetic itself stays the same: invoice total plus `addonTotal` minus `parseDiscount(discountValue)`, both displayed and passed to `saveTotalAmount`. A test should pin the documented example: invoice 5000, add-ons 650 and discount 250 show and save 5400. It should also check that a non-numeric discount counts as 0.